The names around sent-SMS handling misdescribe what they do. The helper called after a send or delivery result does not move a message between folders: it sets the message's type (2 for sent, 5 for failed). The task store's status update and count methods track only the status of sent messages. These should be renamed so that readers and later features do not mistake their scope. Behaviour must not change.

On the sent action, `SMSReceiver` handles each result code. `Activity.RESULT_OK` calls `SmsSender.moveToFolder(context, uri, 2)` and stores "Sent". The error codes, including `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE`, use type 5 and store "Failed". Any other code changes nothing. On the delivered action, `RESULT_OK` stores "Delivered", and `RESULT_CANCELED` is treated as a failure with type 5 and "Failed". "moveToFolder" is a poor name, because the call updates the message's type or status value. The store's `updateStatus` and `countByStatus` say nothing about covering only sent messages, which probably matters if the store ever records other kinds of status. I rename them to `updateSmsStatus`, `updateSentStatus` and `countSentByStatus`. I do not keep the old names as aliases, because two names for one operation would keep the confusion alive.

Every caller must move together with the definitions. That means this receiver, the click handler that picks dialog 9 or 10 from the "Failed" count, and the definitions in `SmsSender` and the store. Other callers probably exist and still need a search. A test should pin down that each result code still maps to the same type number and status string, that unhandled codes leave both unchanged, and that the dialog choice still depends on whether the "Failed" count is above zero.